In the video full-view screen, the code uses bare integers where Android framework constants belong. Caption visibility is set with 8 and 0, and the save dialog's button slot is given as -1. Readers have to know, or rely on a comment, that these mean gone, visible and the positive button. The code should say what it means through the named constants, with no change in behaviour.

The caption handling in VideoFullViewFragment hides the caption view with setVisibility(8) when the caption text is empty. Otherwise it shows it with setVisibility(0) and sets the text. The save dialog registers its Cancel listener with setButton(-1, ...), and a comment has to explain that slot -1 is DialogInterface.BUTTON_POSITIVE. All three literals equal framework constants: View.GONE, View.VISIBLE and BUTTON_POSITIVE. Replacing them with those constants produces the same values. The only real risk is picking the wrong constant, for example INVISIBLE (4) instead of GONE (8). Hiding the caption must still collapse its space, so GONE is the one to use. I also need to import android.view.View, which the file doesn't import yet. DialogInterface is already imported. The comment about slot -1 still explains why the positive slot carries the Cancel label, so I keep it.

The same cleanup runs through the other picker and drag classes. There, literals like 4, -1 in LayoutParams, and 0 in Toast.makeText become INVISIBLE, MATCH_PARENT and LENGTH_SHORT. Behaviour stays identical, so there's no new logic to test. A quick check is enough: an empty caption leaves the view GONE, a non-empty one leaves it VISIBLE, and tapping the dialog's Cancel button still clears the thumbnail load.